The data load test screen downloads the carga-dados package without saying which sales rep (RCA) it is for. The endpoint path contains a rep id placeholder that is never filled in, so the request cannot target the right rep. The download should use the rep code the app already stores in its preferences.

Right now `TesteCargaDados` calls `downloadCargaDados` with only the token and a callback. The Retrofit method `getDownloadCargaDados` is mapped to `api/v2/fv/carga-dados/{rcaId}/download`, but it has only an Authorization header parameter. Nothing binds `{rcaId}`, so the call cannot produce a valid URL for any rep. The fix is to add an `@Path("rcaId")` parameter to the service method. The repository needs to accept a vendor code and pass it through, and the activity needs to supply it.

For the value, I read "rca" from the "atac.prefs" shared preferences, with "" as the default. That is probably where login stores it, but I should check. An empty default would give a path with an empty segment and fail on the server, so a test should at least pin down that a stored code ends up in the path. Any other callers of `downloadCargaDados` also have to change to the new signature, and I still need to find them.